App.onCreate sets the HTTP client's base URL through an opaque call, `c.u.a.b_2.setBaseUrl`. Other code already calls the same client under readable names. App startup should use those names too, so maintainers can tell what configures the client. The base URL must stay `UploadPaths.BASE_URL`.

Today App.onCreate initializes MMKV, then calls c.u.a.b_2.setBaseUrl(UploadPaths.BASE_URL), then registers the state views with StateManager. The fully qualified b_2 reference is unclear and does not match the rest of the codebase. The code is being moved to com.zhouyou.http.EasyHttp. For example, the converted files now call EasyHttp.post, put, delete and cancelSubscription instead of b_2.J, K, l and g. Because startup configures that same client, I'll import com.zhouyou.http.EasyHttp and call EasyHttp.setBaseUrl with the same UploadPaths.BASE_URL.

I won't touch anything else in onCreate, and the call order stays the same. I keep the plain import rather than a qualified name so App reads like the other converted files. The remaining b_2 call sites in files I haven't converted still need a look so nothing mixes the two names. A quick check should show that after startup, requests without their own baseUrl resolve against UploadPaths.BASE_URL.